The delete-all statement for the PPFCalculator table, like its sibling calculator tables, sits on unclear base types (u_2, q_2) with an unexplained method b(). It should use the normal Room statement and database types so the code is readable and matches Room.

Today DeleteAllPPFCalculator extends u_2 and takes a q_2 in its constructor, which it passes to super. It overrides b() to return "DELETE FROM PPFCalculator". The names are unclear, but the shape is Room's shared statement: the constructor takes the database and the method returns the SQL to prepare once and reuse. I am making that explicit. The class will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not adding comments or wrappers around the unclear types, because the real library types already say what the class does. The query text does not change, and @Override will catch a wrong signature at compile time.

The other delete-all classes (FD, RD, GST, SIP, SWP, EPF, Loan, Return, Brokerage, EMILoanAmount) get the same treatment. DeleteSIPCalculator becomes an EntityDeletionOrUpdateAdapter with bind(). The DAO code that builds these classes, and anything that calls b() directly, still needs a look. It probably has to pass a RoomDatabase and go through the Room API for acquiring and releasing the statement. A test against an in-memory database should check two things. Running this statement must empty PPFCalculator and leave the other tables alone. createQuery() must still return exactly "DELETE FROM PPFCalculator".